The "Save to" row in the add-link panel, and the save-to folder picker, show the drive root by its raw name, "我的网盘", whatever the UI language is. They should name folders as the path bar does, for example "My drive" in English, so the same location reads the same everywhere.

Today the row in AddLinkPanel shows `session.targetFolder()?.name`, falling back to a localized "Confirming" string while the target is still unknown. In SaveToFolderPicker, each breadcrumb in `chain` is labelled with `folder.name`. For the root, that raw name is the backend's Chinese string. The path bar already maps folders to a localized display name, and I'll reuse that same mapping, `PathNames.displayName`, in both places rather than special-casing the root locally. Doing it once keeps the path bar, the row and the menu consistent.

The null case still needs the "Confirming" fallback, so I apply the mapping inside a `let`. Subfolders in the `down` list probably need a look too. The tests should assert that "Save to" is followed directly by "My drive", then by "Films" after a folder is picked. They should also check that the picker menu lists "My drive".